The activity screens handle server replies by switching on bare numbers such as 9906, 9907, 100199, 100200, 100205 and 100206. Nobody can tell from the code what a number means without hunting through the request code. The same numbers are repeated across several screens, including the authentication info, expert account management, experience, consult and farm account screens. I want every reply code these screens handle to have one readable, shared definition, used in place of the scattered literals, with no change in behaviour. That makes the handlers easier to read and stops the screens drifting apart.

In AuthenticationInfoActivity the Handler stores msg.what in msgWhat and switches on it. 9906 (image upload) and 100199 (expert title list) go to callBack. 9907, 100198, 100200 and 100206 show msg.obj as a toast. 100205 shows "提交成功" and closes AccountExpertManagementActivity. callBack switches on msgWhat again, using the same 100199 and 9906 literals to parse the title list or the FileVO from body.fileStorage. The numbers have no meaning on their own. They are also duplicated in AccountExpertManagementActivity, AddExperienceActivity, AddConsultActivity and AddFarmAccountActivity. A typo in any one copy would fail quietly.

I'll add a shared constants holder, com.zalneno.bigdata.constant.MSG, with one pair per operation named in a SUCCESS/FIELD pattern, for example MSG_FILE_UPLOAD_SUCCESS/FIELD, MSG_EXPERT_TITLE_LIST_SUCCESS/FIELD and MSG_SAVE_AUTHENTICATION_INFO_SUCCESS/FIELD. Each screen imports that holder. A per-activity constant or an enum would be the other obvious choices. Per-activity constants would keep the duplication I am trying to remove. An enum would break the switch on the int msg.what. Because these are switch labels, every field must be a static final int compile-time constant, and its value must equal the old literal exactly. If two constants used in one switch share a value, the compiler rejects the switch as a duplicate label, which is a useful check here. I must also update both switches in this file, the handler and callBack, since callBack trusts msgWhat to hold the same code. I'll leave 100198 as a literal in this file for now. It is unclear whether this screen ever receives it, and that needs a look before I give it a name.

The request classes (BusinessFile, BusinessExpert, BusinessAuthentication and the others) probably send these same numbers, and they still need a look so that sender and receiver agree. To test, the build should compile, and each new constant should map to its old number. An upload reply should still reach callBack and parse the FileVO. A successful submission should still show "提交成功" and close the account management screen.